When an object is invalidated as deleted while a session is reading it, the deletion can be lost. This happens if an invalidation with an equal or later time was already recorded. The deletion should be kept whatever its timestamp, so the object is reliably treated as deleted once the reading ends.

Today the invalidate path has a branch for when readingSession is non-null. There it only records the invalidation, and releaseObtain replays it after the last nested read. cimInvalidationTime is replaced only when tm is greater than the stored value, and cimDeleted is set only inside that same branch. So a deleted invalidation whose tm is less than or equal to the recorded time is dropped. An example is a plain invalidation at time T followed by a deletion at the same T. The object then survives the read as if it were only stale, which is wrong. Deletion is not superseded by time the way a refresh is.

The fix is to keep the time comparison for cimInvalidationTime and move the deleted check outside it. That way cimDeleted becomes true whenever deleted is passed, and the comment in this method needs to say so. I won't make the time check non-strict, because that would still miss deletions that carry older times. The same pattern repeats across many other Aug classes, so each needs the same change. A test should invalidate at T, then invalidate as deleted at T or earlier during a read, and check that the object is treated as deleted after release.